The MainActivity method `checkInternetConnection()` has a misleading name. It returns true when the device is offline, after showing the no-connection alert, so every caller has to read "check succeeded" as "stop". That inverted sense makes the guards in the settings dialogs, download and restore flows, and the login path easy to misread. Rename it so the name states what a true result means, with no change in behaviour.

Today `checkInternetConnection()` returns false when `DeviceSettings.isNetworkAvailable()` is true. When there is no network it shows the no-connection alert and returns true. In AppIdDialog the register, unregister and unregister-all branches each wrap their work in `if (!...checkInternetConnection())`. Read at face value, that looks like "run only when there is no connection", which is the opposite of what happens. The cause is only the name: the behaviour and the javadoc already say that true means "offline, stop". I am choosing to rename the method rather than flip its return value. Flipping it would mean inverting every call site, and a missed one would silently turn a guard around. `alertIfOffline()` keeps the boolean as it is and names the side effect (the alert) and the condition.

Because this is a public method on MainActivity, every caller has to move at the same time. Those are AppIdDialog, CouponRedeemDialog, DownloadItemViewHolder, SettingsMenu, `showLoginFragment`, and the `isSearchable` path. That last one returns the result directly, and its meaning probably deserves a separate look. Comments that name the old method need updating too. Any other references, including reflection or resource strings, still need a search. A test should pin down that the method returns false with no alert when the network is available, and returns true after showing the alert when it is not.